The loader that lists installed theme packages does not work against the real support library. It extends a base class with an unclear name and overrides and calls methods named only by single letters, so it does not line up with the `AsyncTaskLoader` lifecycle that `LoaderManager` drives. The package list may never load, be delivered, or be cleared. I want this loader written against the support library's public `AsyncTaskLoader` API. Its behaviour should stay the same: drop results after a reset, deliver only while started, and reload when content changed or the list is empty. Related callers in the app need the same treatment.

Today PackageListLoader extends android.support.v4.a.a_2. It overrides a(Object), b(Object), d(), g(), h() and i(), and calls m(), k(), t(), o() and b(). These names say nothing, and @Override only holds if that base class really declares them. The logic tells me what each one is meant to be. a(Object) clears a cancelled result, so it is onCanceled. b(Object) routes into setPackages, so it is deliverResult. d() produces the list, so it is loadInBackground. g(), h() and i() are onStartLoading, onStopLoading and onReset. Inside the body, m() guards "after a reset" (isReset), k() guards "only while started" (isStarted), t() is takeContentChanged, o() is forceLoad, and the no-argument b() called from stop is cancelLoad.

I will rename everything in place to the support library's AsyncTaskLoader names rather than keep a thin shim class that forwards the old names. A shim would keep the unclear names alive. The same kind of rename is also happening elsewhere: DeleteCityListener moves from fragment.c() and a(...) to getActivity() and getString(...), and the pager adapter moves to startUpdate, finishUpdate and destroyItem. Doing it the same way everywhere keeps the code readable. Any remaining callers or subclasses that use the old names still need a look.

There are edge cases to preserve. deliverResult calls setPackages, and setPackages must call super.deliverResult, not this.deliverResult. Otherwise it recurses forever. The two b overloads are easy to mix up: b(Object) becomes deliverResult, while the b() called from h() becomes cancelLoad. onReset calls super.onReset, then onStopLoading, then clears packages in place. As the comment warns, any adapter sharing that list empties too. That behaviour is kept as it is. onStartLoading still forces a load when the stored list is null or has size zero, not only when content changed.

A test should drive the loader through LoaderManager. It should check four things. Starting delivers a non-empty list. A result arriving after reset is cleared and not delivered. A result arriving while stopped is kept and handed over on the next start. An empty cached list triggers forceLoad again. Compiling against the support library with @Override in place already checks that every renamed method really overrides something.